In MainActivity, the onKeyDown override names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. Readers of the back-key double-press exit logic have to work out what the values mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The override in MainActivity checks whether the first argument equals 4, which the comment says is the back key. On the first press, or on any press more than 2000 ms after the last hint, it shows the exit_app toast and records mExitTime. A second press within the window exits. Either way the back key is consumed by returning true. Any other key goes to super.onKeyDown. The only problem is the names paramInt and paramKeyEvent, which hide that these are a key code and a key event. I rename them to keyCode and event, matching the framework's own naming, and update the comparison and the super call to use them.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK. I leave it alone so this stays a pure rename with no change in logic, and the existing comment already explains the 4. Nothing outside this method refers to parameter names, so no other file needs to change. Since behaviour is identical, no new test is needed. Any existing check should still show that back is consumed and that a second press within 2000 ms exits.